Several datatype classes pick network types in `getSrcDataInterchangeFormatPreferences` by comparing against the bare literals 9 and 18. A reader cannot tell that these mean the datetime and DECFLOAT categories. The comparisons should name those categories so their intent is clear and they stay in step with how the category codes are defined.

Right now this method tests `networkType == 9` and `networkType == 18`. Inside those branches it marks the ORIGINAL datetime format incomplete for a TIMESTAMP12_T source, and it drops the DECFLOAT_34 entry for an 8-byte DECFLOAT_T. The only clue to what 9 and 18 mean is a comment. The same literals show up in the Db2z, Sql92 and another datatype class, one of which uses a switch with `case 9:` and `case 18:`. I'll swap every one for `NetworkDatatype.DATETIME` and `NetworkDatatype.DECFLOAT`. The switch needs compile-time constants, so both have to be static final ints equal to 9 and 18. I should confirm that before the edit.

Nothing about behaviour should change. The identity checks on TIMESTAMP12_T and DECFLOAT_T stay as they are, and so does the array-shortening loop. A test should check two things. First, DATETIME with TIMESTAMP12_T still flags ORIGINAL as incomplete while TIMESTAMP_T keeps the defaults. Second, 8-byte DECFLOAT_T still loses one entry.